Logging calls across the app go through a utility class and methods whose names, such as pjWYqvo.mRdNgZy, say nothing about what they do. That makes call sites hard to read and search. The logging helper should carry descriptive names, and every caller should use them.

In TimeMachineResultLayout, the blurred-bitmap branch logs "有模糊" or "没有模糊" through com.amazon.utils.pjWYqvo.mRdNgZy. Nothing in that name tells a reader that it is an error-level log call. The same helper is used in FaceBitmapContainer, BlurRunnable, SbusDelegate, PalmScanPresenter, ChooseZodiacDelegate and other places. PalmScanPresenter also calls a second method, kSDTDeV, which reads as a debug-level call. I am renaming the class to DebugLog, mRdNgZy to logError and kSDTDeV to logDebug. ChooseZodiacDelegate's prefs type, gQJccHi, becomes PrefsStore at the same time. Adding wrapper methods beside the old ones would leave two spellings in use, so a rename is cleaner.

This is a rename only. Tags, message text, log levels and call order stay the same. In this file only the fully qualified call changes, because it has no import. Callers that import the class need their imports updated. The remaining unshown callers still need a check before the old names can go. There is nothing to test beyond a clean build and unchanged log output.